The binding for the check/express item chooses its checked and unchecked radio-button icons by raw numeric resource IDs. Whenever the resource table shifts, those numbers can silently point at the wrong drawable or at none at all. The icon should follow the named radio-button drawables, so resource changes cannot break it.

In ModelCheckExpressItemBindingImpl, executeBindings sets iconDrawable by calling AppCompatResources.getDrawable with the icon's context. It passes the integer literal 2131231222 when androidDatabindingViewDataBindingSafeUnboxChecked is true and 2131231221 when it is false. These integers only hold as long as the generated resource table stays identical. Adding or removing a drawable elsewhere can renumber them with no compile error. The fix is to use the symbolic ids R.drawable.ic_radio_button_check and R.drawable.ic_radio_button and to import com.syledor.rng.R. The compiler then ties the ids to real resources. I keep the checked/unchecked mapping exactly as it is. The dirty-flag logic and the unboxing of the checked value also stay the same.

The same kind of literal appears in the other bindings and in ProductBottomView, and they get the same treatment. I still need to check that both drawable names exist. A test should bind checked as true, false and null and confirm the icon resolves to ic_radio_button_check only for true. I expect null to fall to the unchecked icon through the safe unbox, but I should confirm that rather than assume it.